The generated CBOR deserializers have small naming and redundancy quirks. Struct descriptors are named with a stray `_0` suffix even when there is only one in scope. Some error deserializers read `call.response` and discard it. The output should read cleanly and consistently, so reviewers can scan it without tripping over noise.

In deserializeWorkspaceInstanceErrorDocument, the object descriptor for the WorkspaceInstanceError struct is a local named OBJ_DESCRIPTOR_0. It is the only object descriptor in that function, and it is used just once, in deserializer.deserializeStruct. The numeric suffix suggests disambiguation that never happens here, so I'm renaming it to OBJ_DESCRIPTOR. The descriptor's contents stay the same: the trait plus the errorCode and errorMessage fields. The loop keyed on findNextFieldIndex is untouched, so decoding behaviour doesn't change. This is purely a readability fix.

The same rename has to happen in the WorkspaceInstance document deserializer, including the comment that names the descriptor, so the generated code stays consistent. I'm also removing the bare `call.response` statements in the exception deserializers and inlining the single use in CreateVolumeOperationDeserializer. Existing deserialization tests should keep passing unchanged. At most, a compile check confirms that no other reference to the old name remains.